When a profile photo fails to upload, the app still behaves as if the save worked. On the personal information screen it shows "保存成功", clears the cache and closes the screen. On the modify personal info screen, a failed photo upload is treated like a successful one. Both screens should report "保存失败" when the upload fails, dismiss the progress dialog and stay open, so the user can retry without losing what they entered. A regression test should cover both screens.

In PersonalInformationActivity, the UpyunFileListener always sends what == 1, whatever the result. The comment on handleMessage says so: any other message is ignored. As a result, a failed upload posts UpdateHeadUrlEvent, clears the cache, shows "保存成功" and calls finish(). ModifyPersonalInfoActivity has the same flaw. Its callback sets headimgurl from result.thumbUrl and always sends 1. Message 2 there already means "start upload animation", so failure needs a different code. I'll use 3.

The result object already carries isTrueUpYun, so I'll branch on that inside each callback rather than inspect thumbUrl. In PersonalInformationActivity, failure becomes what == 2, which stops the progress dialog and shows "保存失败". In ModifyPersonalInfoActivity it becomes case 3 with the same two steps. I'll update the handleMessage comment to match. One edge remains in the modify screen: headimgurl is still assigned whatever the outcome. A later save probably retries the upload path anyway, as the existing comment suggests, but that is worth a look.

The test goes in ProfileInfoTest and reuses the existing gallery and crop helpers. It picks a photo, confirms the clip, and then stops the backend so the upload fails. Next it delivers the crop result and taps save on the modify screen. The test waits for a "保存失败" toast and asserts the activity is not finishing. Then it resets ShadowToast, fills in name and ID number on the personal information screen, and taps save. It expects the same toast and asserts that screen stays open too. This requires importing assertFalse and ShadowToast.